The change-reason repository holds its helper for the "hpfs_chgreason" entity in a constant named after an unrelated employee entity. That misleads anyone reading or reusing it. The constant's name should say which entity it serves. Query behaviour must stay exactly the same.

ChgReasonRepository holds a public static final HRBaseServiceHelper built for "hpfs_chgreason", yet it is named HRPI_CMP_EMP_HELPER. The name looks copied from an employee repository. getIdByChgEventId filters on the change category's event id, ORs in reasons whose chgcategory.fbasedataid is null, and returns the ids. Someone skimming the file would think it queries an employee entity. I'll rename the constant to CHG_REASON_HELPER so it matches its entity. The constructor argument, the filter and the selected field stay untouched.

The constant is public, so other classes may reference it. I still need to search the project for uses of HRPI_CMP_EMP_HELPER and update each one, or the build breaks. Nothing changes at runtime. A test would only need to confirm that getIdByChgEventId still returns the ids of matching and uncategorised reasons, and an empty list when nothing matches.